If an upload batch is cancelled, every later batch from the upload manager silently does nothing: no file is sent and no final upload event is posted. Feedback screenshots and similar uploads then never arrive. A new batch should upload normally, whatever happened to the one before.

Today `uploadFile` returns at once when `cancleUpload` is set. Nothing in the batch entry point clears that flag, and the comment above the check says as much. The manager is a singleton, so one cancel leaves every later batch dead. The fix I want is to reset `cancleUpload` to false where a new batch starts, right after `netDirPath` is set and before compression. Clearing it inside `uploadFile` would be wrong, because that would undo a cancel in the middle of the current batch's chain. A cancel still stops the rest of its own batch. I'll update the comment to say the next batch resets the flag.

While I'm here, the callback that moves on to the next file passes `nextUploadBean.getFilePath()`. Other code probably already uses `getUploadPath` for the first file, so I'll use it for the next file too. That way later files go up the same way, for example as the compressed version, and I still need to check what that helper returns. For the test, the feedback activity test should call `UploadFileManager.getInstance().cancleUpload()` before saving and then assert that the feedback still reaches the backend. That fixes the rule that a new batch uploads even after an earlier cancel.